The music preview player still drives playback through a set of home-grown playback wrappers: its own engine type, player builder, data source factory, buffer allocator, track-info cache and load error handler. It also reads a separate error-state object for logging. The rest of the app is moving to the standard androidx.media3 player and to one shared logger. This player should do the same, with the same behaviour as today: the same play uri, the same prepare-on-set-source, the same 1 MiB loading interval, and play, pause and release working as now. Then the parallel playback stack can go away.

Today setSource builds its progressive media source from low-level parts. It creates a DataSourceFactory and a BufferAllocator that it initialises by hand, and wraps the allocator in an IndexedLambda with the argument 13 as the extractor factory. It also creates a TrackInfoCache and a LoadErrorHandler. It builds a MediaItem through MediaItemBuilder, then pulls the metadata out of the item's local config. If that metadata is null it falls back to TrackInfo.NONE. Otherwise it refreshes the cache under its lock when the metadata changed. It passes all of that, plus 1048576, into the ProgressiveMediaSource constructor. The player itself is an ExoPlayerEngine from PlayerBuilder. The code then sets the source, prepares the player and stores it in the player field.

All of this copies, by hand, what media3's own factories already do, and it ties the class to a playback stack the project is dropping. The clean replacement has three parts. MediaItem.fromUri builds the item from the play uri. ProgressiveMediaSource.Factory wraps a DefaultDataSource.Factory for the context, with setContinueLoadingCheckIntervalBytes(1048576) and then createMediaSource. ExoPlayer.Builder builds the player. The metadata and track-info branching disappears, because the factory resolves that inside createMediaSource, including the case where no metadata is set. I could instead keep calling the ProgressiveMediaSource constructor directly with media3 types, but its parameters are not the public way in. The factory is the supported path and states the 1 MiB interval plainly. I keep that value exactly as it is.

Two equivalences need a careful look, not an assumption. The first is whether the current IndexedLambda(13, allocator) really gives the default extractor set. The factory will use the default extractors, and if the current one narrows or reorders the extractors, audio formats could be detected differently. The second is whether the current LoadErrorHandler acts like media3's default load error policy. Both are probably the defaults, since nothing here sets them up in any special way.

The field type and the locals in play, pause and release move from ExoPlayerEngine to ExoPlayer. The calls they make stay the same: setPlayWhenReady(true) and setPlayWhenReady(false), and stop followed by clearMediaItems on release. Each of them still does nothing while the player field is null, so calls made before setSource remain harmless. The duration read after setSource is untouched, including its two catch blocks for IllegalArgumentException and IOException. Both still log a warning under the "EditMusicExoPlayer" tag and set sourceDurationMs to 0. In those blocks the local that reads AppLogs.errorState becomes a Logger2 read from AppLogs.logger. That matches the other classes, which now take their logger as Logger2 from AppLogs.logger or AppLogs.INSTANCE instead of AppLogger or Logger.

The imports change with it. The buffers, datasource, diagnostics, lambdas, loading, media, mediautil, playback, source and tracks imports go, and the androidx.media3 common, datasource, exoplayer and exoplayer.source imports plus app.files.Logger2 come in. Elsewhere, anything else that still uses ExoPlayerEngine, PlayerBuilder or the old TrackInfoCache needs checking before those types can be deleted. Whether AppLogs.errorState has other readers also needs a look.

A test should cover several things. After setSource, the player field holds a prepared ExoPlayer whose current media item has the effect's play uri. The source it was given uses a 1048576-byte continue-loading interval. Calling play, pause and release on a fresh instance before setSource throws nothing. After release, the player has no media items. When the duration reader throws either IllegalArgumentException or IOException, sourceDurationMs ends up 0 and setSource still completes. A run against a short local audio file would show that the default extractors still recognise the formats the editor offers.